When playback starts from saved progress and the player later reports the media length, that length should reliably reach the player view model. Once a new, positive length is known, subtitles in the language the item was opened with should switch on, if such a track exists. Today this step does not reliably do either, so the timeline and captions can stay unset.

The start-up flow waits for a positive duration through a filter, then runs a callback that rebuilds the duration from the captured `player` instead of from the value the flow delivered. The comment there claims the filter already guarantees a positive duration. That only holds if the read uses the same object the filter checked, so I read it from `it.first` instead. The inner `let` rebinds `it` to the raw long, and that lambda needs to stay as it is. The callback also relies on `DurationMs`, `assignDuration` and `initializeActiveCaptions`, which need definitions. I make them a small value class plus extension functions on `PlayerViewModel` next to this code rather than growing the view model itself. That also means importing `milliseconds`.

`assignDuration` returns false for a null duration. It also returns false when the stored `TimelineDuration.Duration` already equals the new one. Otherwise it stores the new value and returns true, so captions are set up only on a real change. `initializeActiveCaptions` does nothing when `productAction.preferredLanguage` is null or no subtitle id matches, and leaves the current selection alone in both cases. The subtitle list might still be empty when the duration arrives, which probably deserves a look.

Tests should pin these cases:
- A null duration returns false and stores nothing.
- A repeated identical value returns false the second time.
- A new value updates `duration` and returns true.
- A matching language selects that subtitle.
- A missing or unmatched language keeps `selectedSubtitle` as it was.